The custom POS feature generator for the name finder depends on a custom base class, `CustomFeatureGenerator`, that sits in OpenNLP's `featuregen` package. It also calls a token-class helper, `CustomFastTokenClassFeatureGenerator`. The dictionary feature generator has the same kind of dependency. These generators should build against OpenNLP's standard feature generator contract so they no longer rely on that custom base class, and their feature output should stay the same.

Today `CustomPOSFeature` extends `CustomFeatureGenerator` and overrides its `init(Map<String, String>, FeatureGeneratorResourceProvider)`. That `init` loads the preloaded POS file in training mode, while production tags each sentence itself. The class also gets the token class from `CustomFastTokenClassFeatureGenerator.tokenFeature`, and a class of "an" overrides any POS tag so the token shows up in the left and right window. The need is to drop the dependency on the custom base class. Instead of swapping in another custom superclass, I'll implement OpenNLP's `AdaptiveFeatureGenerator` interface directly. `CustomDictionaryFeature` gets the same treatment.

`init` is not part of the interface, so `@Override` has to go, and I keep the method public with the same signature. I still need to check whatever calls `init` on these generators, because it can no longer do that through the old base type. That wiring probably needs to change. The token-class lookup moves to `CustomTokenClassFeature.tokenFeature`, and I should confirm it returns the same class strings, "an" especially. A test should pin the POS features, including the window tags, for a sentence with an "an"-class token, so we can see the output is unchanged.